On the trade car list, choosing a displacement range such as 1.6-2.0L from the filter page does not filter correctly. The range is given in litres, but the server expects millilitres, so the wrong bounds are sent. Selecting the range should return only cars whose displacement falls in it.

Today the output filter casts rangeBean.getMinValue() and getMaxValue() to int and sends them as they are. A range of 1.6-2.0L therefore becomes [1, 2]. That is both truncated and in the wrong unit, because the request's output field is in millilitres. The range bean already carries a unit value, which for displacement is probably 1000. So I multiply each bound by getUnitValue() and round with Math.round, which sends 1.6-2.0L as [1600, 2000]. Casting after multiplying would risk something like 1.6×1000 landing just under 1600 and truncating to 1599, and rounding avoids that. The price filter in the new car list has the same kind of fix, and I keep the same approach here.

The chip still shows getRangeDescribe(), and menuInfo still keeps the original rangeBean. The test should seed cars with output 1800 and 1600. It then picks 1.6-2.0L together with the other filters. It should assert that the newer car (1800) stays in the list, the older one drops out, and the "1.6-2.0L ×" chip appears.